The shared test base can only create an anonymous session. Tests cannot post caps, and a "Facebook" session is faked on the device only, so the server never links that user to a Facebook account. The stub server also keeps whatever earlier tests sent it. I want to write home-screen tests where several users post caps in different categories, one likes a caps, and another user opens home. Each test should start from an empty server and see only what it set up. Without this, the home screen's timelines, categories and likes cannot be tested from realistic data.

Today the base class starts a single static stub server and points the app at it. `newSession` registers an anonymous user through `registerAnonymous` and stores the returned id and token in shared prefs and in `CapsApplication`. When a Facebook id is passed, it only writes the Facebook info and sets `saveFBLogin(true)` and `isFBLogin`. It never calls the server, so the server has no record of that user as a social user. It also sets the login flags only in that branch. A test that calls `newSession` twice, first with a Facebook id and then with null, therefore keeps `isFBLogin` true from the earlier session. There is no helper for posting caps. The one callback is an inline `RequestCallback` written for the anonymous response.

The home tests I have in mind need Ali to post three caps, Can to like one of them, and Veli to open home either anonymously or through Facebook. That requires a real upload, a real social registration, and one session replacing another cleanly. Because the server is static and shared across tests, its state also leaks from one test into the next. I will call `server.clear()` in the setup, right after the server is created or reused. I still need to confirm that the stub server offers that reset and that it clears the received-request log which `sent(path)` reads.

For the upload I will go through the app's own `uploadCaps` call and not seed the stub server directly. That way the test exercises the real multipart shape. It has a `json` part built from `UploadCapsRequestBean` and a `file` part holding JPEG bytes, and the server stores whatever the app actually sends. I draw a 640x480 bitmap, fill it red, compress it to JPEG at quality 80, and declare the same 640x480 size in the bean, so the stored dimensions match the image. For Facebook sessions I follow the login fragment: after the anonymous registration I call `registerSocial` with the current id and token. I then adopt the id and token it returns, because they may differ from the anonymous ones. Only after that do I save the Facebook info. I set `saveFBLogin` and `isFBLogin` to `fbId != null` on every call, so a later anonymous session resets them.

Three calls now need the same "store the response, fail on error" callback, so I will pull it into a generic `answer(T[])`. It fills a one-element array and throws an AssertionError carrying the error code. Each helper then waits with `idleUntil` until its slot is non-null. A failed call surfaces as an assertion error and not as a silent hang.

Realistic data exposes a problem outside the tests. `TimeLineRecylerViewAdapter` shows the category label when `activity.categories.size() > 0` and then indexes the list with `getCategory()`. The drawer's category list is rewritten on every start, and an empty first load probably asks for the categories again. The list can therefore be read back only partly filled, and an index past its end can be used. The guard has to require `size() > object.getCategory()`.

The new home test should check several things. The drawer fills to its full count. The All tab holds "bir iki üç" in order. The last request to "/people/caps" asks for page 2. The recycler shows three rows with the first titled "bir". The like by Can is reflected on "iki". With clearing in place, each test should see exactly its own three caps, whichever tests ran before it.